After a configuration change or process restore, the pager adapter for rented places cannot hand back the visible page fragments, so asking for the fragment at a position returns null even though the page is on screen. Pages restored by the system should be reachable just like freshly created ones.

Today fragmentMap is filled only when getItem creates a fragment, and entries are dropped in destroyItem. When FragmentStatePagerAdapter restores pages from saved state, it reattaches the existing fragments in instantiateItem without calling getItem. Those fragments never reach the map, so getFramentAtPosition returns null for pages that are alive and shown. Callers probably work with that fragment, so after a rotation or restore they quietly do nothing or need a null check.

The simplest fix is to record the fragment in instantiateItem itself, since super.instantiateItem returns the same fragment on both paths. I keep the put in getItem too; it is harmless because instantiateItem then writes the same entry again. I'll update the field and getter comments to match. A test should rotate or recreate the activity and check that getFramentAtPosition returns the shown fragment, and that it is null again once destroyItem has run for that position.